Many provider methods in ApiProviders have names that don't match the types they return, such as a TransactionRepository coming from provideBookmarkRepository. That makes bindings hard to trace. The methods should be renamed after what they provide, and every factory that calls them should keep working.

OnboardingRepositoryFactory.provideOnboardingRepository passes its four arguments straight to ApiProviders.provideOnboardingRepository. It null-checks the result with "Cannot return null from a non-@Nullable @Provides method" and returns that same reference. This particular name was not misleading. But the rename across ApiProviders gives almost every provider a name tied to its type, and here that name is onboardingRepo. Once the old method is gone, this call no longer compiles, so the factory has to point at the new name with the same arguments in the same order.

I'll only change the call target. The parameter names, the null check and its message, and the returned value all stay as they are, so behaviour doesn't change. The other factories that call ApiProviders need the same update to their call. I still need to check that onboardingRepo keeps the old signature, including the parameter order of UserPreferences, ClientProfilePresenter, SecuredDaltavikApi and Scheduler. A test should confirm the factory returns exactly what ApiProviders produces, and that a null result still throws with the unchanged message.